Calls that create a ScheduledProcessLogFile in the contract service pass a bare integer for the style argument, such as 3 or 0. Readers cannot tell which log style they select. The calls should name the style they mean, so the logs come out the same but the code is clearer.

ContractService builds its ScheduledProcessLogFile instances with raw style numbers. The RecordLostBusiness "_Ok" log passes 3, and the two process logs, the normal one and the "_Failed" one, pass 0. Nothing at the call site says what those numbers mean. The same magic 0 appears in CustomerMgr's export and import logs, which are getting the same treatment. I'll use named constants on ScheduledProcessLogFile: STYLE_SQ in place of 3 and NO_STYLE in place of 0. I'm not adding local constants in each service because the style belongs to the log file class, and every caller should share one definition.

The constants have to carry exactly the values 3 and 0. Otherwise the output format would change without anyone noticing, and I still need to confirm that in the class. The other arguments stay as they are, including -1L and 1 on the failed-log path. A test should construct each log through these paths and check that the formatting matches what the old numeric styles produced.